The surface callback for the video call screen uses raw numeric literals for view visibility and toast duration. It also casts the camera switch button to ImageView just to hide it, and carries a temporary string and redundant trailing returns. This makes the code brittle and harder to read. It should be cleaned up to use the named Android constants, with camera setup, encoder handling and teardown behaving exactly as before.

Right now, when there is only one camera, the callback sets VideoCallFrameActivity.cameraId to 0 and hides the switch button by casting findViewById's result to ImageView and calling setVisibility(8). The cast is unneeded because setVisibility is defined on View. It also ties this code to the button's widget type, so changing the layout to another view class would break it at runtime. I'll drop the cast and pass View.GONE, which has the same value, so the ImageView import gives way to a View import. In the null-encoder branch the message sits in a throwaway local, s, and the toast uses 1 as its duration. I'll inline the text unchanged and use Toast.LENGTH_LONG, which is the same long duration.

The try blocks in surfaceCreated and the teardown path each end with a bare return just before their catch. After the try completes normally, nothing follows that return, so removing it changes no control flow. I still need to confirm that no statements come after the try/catch in either method, so that falling through is really equivalent. A test can pin this down: on a single-camera device the switch button should be GONE, a null encoder should still toast the same text and finish the activity, and a normal surface creation should start the preview with nothing further running.